The parameter of SelfPromotionDefinition.equals is named obj, which tells the reader little. Related classes are getting clearer names for parameters and locals. This method should use the same clearer naming so the codebase reads consistently. Its behaviour must stay exactly the same.

Right now SelfPromotionDefinition.equals takes Object obj. It returns true when obj is this same instance and false when obj is not a SelfPromotionDefinition. Otherwise it casts obj and compares fromPackages and toPackage with Intrinsics.areEqual, and icon and text with ==. The only problem is the name. Elsewhere, FunctionObserver.equals is moving to other, and I want this class to match. Renaming the parameter to other touches the reference check, the instanceof check and the cast.

This is purely a readability change. I keep the field comparisons, their order and the null handling of areEqual exactly as they are. I also leave hashCode and the rest of the class alone. A parameter name in Java is not part of the method signature, so no callers change. Equality should still behave unchanged: identical definitions are equal, a non-SelfPromotionDefinition argument is not equal, and any single differing field breaks equality.